On the search results screen, the pull-to-refresh and load-more spinners can spin forever. This happens when a request fails, when there are no more pages, or when load-more is triggered before the first result arrives. A refresh also leaves stale items on screen until new data comes back. The spinners should always stop, and a refresh should clear the list right away.

Right now `onErrorMsg` only shows a toast, so after a failed request `resultSr` stays in its refreshing or loading state. In `onLoadMore`, the "没有更多数据了" path returns without ever telling the layout that loading is done. `onLoadMore` also dereferences `searchResultBean.data` without a check. If the user pulls up before the first response has set the bean, that is probably a crash. In `onRefresh`, `mergeSearchBeans` is cleared but the adapter is never notified, so it keeps showing old rows that are out of sync with its data list.

The fix is to call `finishRefresh` and `finishLoadMore` in the error callback, covering whichever one is active. In `onLoadMore`, I'll bail out early with `finishLoadMore` when `searchResultBean` is null, and call `finishLoadMore` before returning on the no-more-data path. In `onRefresh`, I'll call `notifyDataSetChanged` right after clearing. Calling both finish methods on error is simpler than tracking which operation started. One side effect remains: `searchPage` has already been incremented before the no-more check, as has `recommendPage` once `searchPage` passes the search total, and I leave that as is. Tests should cover three cases: a failed request stops both indicators, load-more with a null bean neither crashes nor hangs, and hitting the last page stops the footer.